The hidden-photo and hidden-video lists are saved and loaded with a bare literal 0 as the SharedPreferences mode. A reader has to know, or read a comment, to see that this means private mode. The intent should be readable directly in the calls, with behaviour unchanged.

In this activity, saveSharedPreferencesLogList and loadSharedPreferencesLogList both open the "HIDE_PHOTO" preferences file with mode 0. They serialise and deserialise the full HideModal list as JSON under "myJson". The video activity does the same with "HIDE_VIDEO". There, a doc comment explains that mode 0 is MODE_PRIVATE. That is a sign the magic number needs explaining. Passing Context.MODE_PRIVATE says this directly, and the comment in the video class can lose its "Mode 0 is MODE_PRIVATE" sentence.

Since MODE_PRIVATE is 0, nothing changes at runtime. The file names, the key, and the commit-based write all stay the same, and previously saved lists load exactly as before. I'm changing both the save and the load in both activities so they stay consistent. Other getSharedPreferences calls elsewhere in the project probably deserve the same look. A round-trip test would be enough here: save a list, reload it, and confirm the entries match. A second check should confirm that an empty store still yields an empty mutable list.